The native ad manager keeps a reference to the last layout it was handed, even though ad rendering always uses the layout passed in for that call. This holds a view alive longer than needed and makes the code misleading about where ads are drawn. The manager should stop retaining layouts and simply render into the one it is given.

When an ad is requested, unless the ad config value turns native ads off, the manager stores the layout in the private `nativeLayout` field. Its comment says the layout is needed after the ad loads. Yet `showAd` receives the layout as an argument and passes that to `LinkSpanner.showNativeAd`. Because the field is private, only this class could read it, so I still need to confirm nothing else here uses it, such as a load observer. If nothing does, the field is dead state. It probably also keeps a screen's view, and so its context, alive after the screen goes away. I am deleting the field and its assignment rather than wiring the field into `showAd`, since the per-call argument is already the right source.

I also want to drop the `nativeLayout != null` check in `showAd`. That is only sound if every caller passes a non-null layout, so I need to check the call sites first. A test should confirm that the ad is drawn into the exact layout given to that call. It should also confirm that a later call with a different layout draws into the new layout, not an earlier one.